The AR scene screen has several start-up and teardown faults. The record button never works, because the video recorder is set up before the AR view exists and the failure is silently swallowed. Tapping the screenshot button before the AR view is ready, or picking a preview entry in WiFi mode before any WiFi data has arrived, can crash the screen. Stopping a recording that never started tries to share a file that does not exist. After the view is recreated, the screen keeps using the old AR fragment. Recording, screenshots and the picker should behave reliably across these timings.

The fragment sets things up in stages. In onViewCreated it calls initViews, initViewModels and, right now, initVideoRecorder. The AR fragment, though, is only looked up on the first ping, because the transaction that adds it under the tag "MF" is committed asynchronously. initVideoRecorder calls videoRecorder.setSceneView(arFragment.getArSceneView()) while arFragment is still null. The exception is swallowed, so the click listener and enabling that follow it never run, and the record button stays dead. The cleanest fix is to call initVideoRecorder in the ping observer right after initSF, inside the same arFragment == null branch. That means it runs exactly once, the moment the fragment is found. I prefer this to adding a null check inside initVideoRecorder, which would only hide the problem again.

That branch relies on arFragment being null for a fresh view. In the teardown path that destroys the AR scene view, which is probably onDestroyView, the field currently keeps pointing at the old fragment. A recreated view then adds a new AR fragment, but the ping observer never looks it up, and the scene listener and recorder are never rebuilt. I'll set arFragment to null at the end of that teardown so the next ping finds the new one.

The screenshot path has two issues. takescreenshot_without_saving is reachable before the first ping, so it needs an early return when arFragment is null. And the pixel-copy callback only calls handlerThread.quitSafely() when isAdded() is true. If the fragment has been detached by the time the copy finishes, the thread is never stopped. Quitting has to happen regardless, and only the icon reset on the UI thread should depend on isAdded.

In WiFi mode the picker callback calls setPreviewValues immediately, before mDataHolderWiFi has been filled. That is probably the source of the crash on an early selection. I'll skip the preview call while ismodewifi is true and mDataHolderWiFi is still null, but still store curpickervalue and user_preview_mode. The first WiFi info then applies the stored choice. The neighbouring Activity_vr_arcore gets similar null guards around mDataHolderWiFi, so this keeps the screens consistent.

In toggleRecording, if onToggleRecord fails to start, it returns false and we treat that as a stop, then share a file that was never written. I'll read videoRecorder.recording before toggling, and share only when it was true, meaning a real recording has just ended. Two silent catch blocks also get attention. A generic failure while creating the AR session now shows "Unable to create AR session" through DemoUtils.displayError. The anchor-placement catch now logs to FirebaseCrashlytics instead of discarding the exception. In the same place I'll build the anchor node fully, adding the plane child before parenting it into the scene, so the scene never holds a half-built node.

Tests should pin these timings down. Before any ping, the record button should be disabled and the screenshot button should do nothing. After a ping, the recorder should be wired up. A picker click in WiFi mode before WiFi data arrives should not crash, and the chosen entry should appear once data comes. A recorder that fails to start should not trigger sharing. Recreating the view followed by a ping should re-attach to the new AR fragment. Some of this may be hard to reach under Robolectric because of ARCore, and that still needs a look.